The reports screen is out of step with the app's current APIs. It still gets the current trade object through the old application-state accessor. It reads dataphone settings through the old parsing entry point and the old connection-type getter. Other screens now reach the current trade object through the application instance, and the dataphone settings class has a different parse method and type getter. The reports screen should use the same calls so that it builds against them. Card-report behaviour should not change: the first card pay system is used, and each dataphone type still opens its own activity.

Right now ReportsActivity looks up the card pay systems of the current trade object's organization through App.getState().getCurrentTradeObject(). Only the first of them is used. If there are none, the card button stays hidden and gets no click handler. When the chosen system is a DATAPHONE, the click handler turns its settings string into an object with DataphoneSettings.fromJson and branches on getConnectionType(). AIDL goes to DataphoneRncbActivity, AIDL_VTB to DataphoneVtbActivity, AIDL_ALPHA to DataphoneAlphaActivity and AIDL_GPB to DataphoneGpbActivity. BLUE_PAD_50 goes out through an implicit action intent whose result comes back under BLUE_PAD_50_REPORT_REQUEST_CODE. The other screens touched in the same change, such as SberbankSbpActivity and OrganizationInfoActivity, plus the new loaders and tasks, all reach the trade object with App.getInstance().getCurrentTradeObject(). So this screen is the odd one out.

The fix is mechanical. I switch the trade-object lookup to App.getInstance(). I replace fromJson with DataphoneSettings.parse and getConnectionType() with getType(). The if/else chain keeps its order and targets. I considered doing more, such as turning the chain into a switch or tidying the stray "else" followed by "if" on its own line. I'm leaving that out so this stays a pure API migration and the control flow stays exactly as it is. I still need to confirm that parse accepts the same settings string that fromJson did and handles a null or malformed string the same way. I also need to confirm that getType() returns DataphoneConnectionType, because the comparisons are identity checks against its constants.

I should also search the rest of the project for leftover calls to App.getState(), fromJson and getConnectionType() on DataphoneSettings, since other files change too. A test would check the routing: for each dataphone type, the settings string is parsed and the click opens the matching activity, with BLUE_PAD_50 still going out by its action string. It should also check that the button is hidden when the organization has no card pay systems.